The photo capture callback in the camera package cannot be handed to CameraX's takePicture. It does not extend CameraX's image-captured callback. It takes a project-specific image type instead of ImageProxy. Its failure method is called onCaptureError, not onError, so CameraX would never call it. Captures therefore cannot report success or failure through the normal CameraX path. The callback should be a real CameraX callback. A captured ImageProxy should go on to the existing bitmap delivery work in the capture scope. Failures should be logged to Android's log with the elapsed time and then passed to the error listener.

PhotoCaptureCallback is a plain final class today. It holds an ImageCaptureHolder, the start time, two ScanActionListener instances and a FunctionRefHolder. Its onCaptureSuccess takes an app.core Image and null-checks it through y63.f. It then launches a coroutine by calling CoroutineBuilders.launch with an odd instance named Photographer$takePhoto$1$1$onCaptureSuccess$1, plus flag arguments whose meaning is unclear. Its onCaptureError logs through an app.core Logger and calls the error listener. None of this satisfies CameraX's contract. Without extending ImageCapture.OnImageCapturedCallback, the object cannot be passed to takePicture, and CameraX calls onError, not onCaptureError.

I'll make the class extend OnImageCapturedCallback and override onCaptureSuccess(ImageProxy) and onError(ImageCaptureException). Parameter checking will use Kotlin's Intrinsics.checkNotNullParameter, and logging will use android.util.Log.w with the tag "Photographer". The message and the elapsed-time arithmetic stay the same. The captured field becomes a CaptureExecutors, whose scope field is what the launch needs; I still need to check that every construction site passes one.

For success I won't keep the hand-built coroutine object. The Kotlin file that holds deliverCapture should expose a small internal function that launches deliverCapture in a given CoroutineScope and returns the Job. Java can then call it as DeliverCaptureKt.launchDeliverCapture. This keeps the suspend logic in Kotlin and means the callback no longer depends on a named coroutine class. For that to compile, deliverCapture and processCapture must take ImageProxy and FunctionRefHolder instead of Image and Holder. Invokable gets explicit type arguments, and the bitmap size for Crashlytics comes from a byte-count helper.

Edge cases: deliverCapture already closes the image in a finally block, even if onError throws. Since the callback now only launches, the ImageProxy's lifetime belongs wholly to that coroutine. If the scope is already cancelled before the coroutine starts, close may never run; that needs a look. processCapture casts the strategy to FunctionRefHolder, so a null context still fails there. Tests should pin down four things. onError passes the same exception instance to the error listener after logging. onCaptureSuccess starts delivery in the capture scope. The image is closed on both success and failure. A null image is rejected with a parameter-check error.